The card certificate dialog decides whether to send flag "2" (reuse the identity's payer ID and encryption setting) or flag "1" (empty payer ID) using checks that no longer match the cart model's current state accessors. The decision should follow the model's identity-verification and certificate-validity state.

Right now the dialog picks the identity's payer ID and encryption setting when certModel.hasIdentityInfo() is true and hasPayerInfo() is false. It also picks them when identity info exists and cartStats.partyInfo is non-null with payerInfoSaved set. Otherwise it falls back to flag "1" with an empty payer ID. The cart model's accessors are being reworked, and the other call sites move with them, for example isNoDeliveryNeeded becoming isDeliveryEmpty. So this dialog has to ask the model the matching questions: isIdentityVerified() in place of hasIdentityInfo(), and isCertValid() in place of hasPayerInfo(). I keep the two-branch shape and the partyInfo null guard as they are, rather than folding the branches together, so only the predicates change.

I still need to look at whether isCertValid() truly corresponds to "payer info present". If its meaning differs, the first branch fires in different cases. The explanatory comment above the branches still talks about identity and payer info, so it probably needs rewording to match. A test should cover each combination. Verified with an invalid cert should give flag "2". Verified with a valid cert and partyInfo.payerInfoSaved should give flag "2". Verified with a valid cert and partyInfo null should give flag "1". Not verified should give flag "1".